Several methods across the codebase store a result in a local variable only to return it, or copy a value into a temporary that is used once. In ReadEngine, the three public engine initialisers do this with the native init result. These redundant locals add noise and trigger static-analysis warnings. We want them cleaned up across these classes with no change in behaviour.

In ReadEngine, the public initEngine, initEngineFromData and initEngineFromSEF each create a new ReadHandler, call initHandler on it, then call the matching overload that takes mHandler. The int that overload returns goes into nReturn, which is returned on the next line and used nowhere else. So I can return the call directly. The order of evaluation and the returned value are unchanged, and the handler setup before the call stays as it is. This is the same "assign then immediately return" pattern that analysers flag, and the same cleanup applies in BaseActivity's preference checks and free-space helper, in PopupToast's screen-width copy, and in UtilsFunction's random index and sort loop.

I am not restructuring the three initialisers into a shared helper. They call different native overloads with different parameters, and merging them would be a larger behavioural risk than this tidy-up justifies. The only extra edit is dropping the java.io.File import in BaseActivity once it has no users. No new tests are strictly needed. If any exist, they should confirm that each initialiser still passes through exactly the code that the native init returns.